The own-profile screen shows only the edit form. The summary that should sit at the top is missing: the user's name and handle, shortcuts to their network, to sharing the profile and to settings, their bio or a suggested bio when they have none, and their service area. Users have to hunt for these, and people without a bio get no help writing one. Bring this summary back above the form. It must not crowd out the form: the form needs to stay usable and scrollable, and the summary should never take more than about half the screen.

Right now the Scaffold body in `ProfileScreen` hands its inner `padding` straight to `ProfileConfigContent`, and nothing else goes there. That call takes the full list of form states: name, bio, categories, location, district, SINPE phone, work locations, the coverage and account dialogs, saving, and so on. So the screen is the form and only the form. There is no place for the head item with name, handle, network, share and settings shortcuts, bio or bio suggestion, and service area.

I can't simply put the head item and the form into one scrolling list. The form keeps its own vertical scroll, and nesting that inside a `LazyColumn` would give it unbounded height, which Compose rejects. Rewriting the form into list items would also touch every field for no real gain. Instead I split the body vertically. An outer `Column` fills the size and takes the Scaffold padding. Its first child is a `LazyColumn` holding just the head item, with `weight(1f, fill = false)`. Its second child is a `Box` with `weight(1f)` that wraps the unchanged `ProfileConfigContent`. Because both weights are equal, the head can take at most half the height. Because `fill = false`, a short head only takes what it needs, but the form still gets only its half, not the rest. A head taller than half the screen scrolls inside its own list. The form's scroll is unaffected.

Since the outer column now applies the Scaffold insets, the form must get `PaddingValues(0.dp)`. Otherwise the top and bottom insets would be applied twice. Every other argument to `ProfileConfigContent` stays exactly as it is today.

The head item needs some state that the screen doesn't hold yet. `canEdit` starts true, because this is always the user's own profile. `captionDraft` holds the suggested bio and starts null. `isGeneratingCaption` and `isPublishingBio` track the suggestion's spinner and the publish step. I keep them as `remember`ed states next to the others in `ProfileScreen`. I also pass the existing `showCoveragePicker` to the head, so editing the service area from the summary opens the same coverage picker the form already uses rather than a second editor.

This has ripple effects in other files. The head item calls pieces that need to exist: a share card, a network shortcut row, a handle picker sheet around the existing username sheet content, and the bio suggestion block. It also needs small helpers. One reads the document-confirmed name. One checks whether the handle is still auto-assigned. One decides whether the profile is a provider's, meaning role other than "client", since only providers show a service area. One drafts a bio with `BioWriter` within the remote-config bio limit. Finally, a `ProfileViewModel.updateBio` saves the bio and then reloads the profile so the head reflects it. The new imports in this file are `Box`, `PaddingValues`, `fillMaxSize` and `LazyColumn`.

Tests should pin down four things. The head renders above the form, and with a tall head its height is capped at half the content area. The form still scrolls independently, and its first field isn't pushed under the top bar or shifted by doubled insets. Tapping the service area in the head opens the same coverage picker state. For a profile without a bio, generating a suggestion and publishing it updates the shown bio after the reload. A client profile should show no service area.